Two local variables in QuickSettingActivity have confusing names. The layout params applied to `bottomBlank` are called `conDowLayoutParams`, a name unrelated to the view. The fragment arguments bundle is called `step_layotu`, which is misspelled and uses snake_case. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When `canMove` is true, the activity makes `bottomBlank` visible. It reads the navigation bar height from `SystemBarUtils.getNavigationBarHeight`, sets that as the view's layout params height, and writes the params back. The local holding those params is `conDowLayoutParams`, and its meaning is unclear. I'll rename it `bottomBlankParams` so it is obviously tied to the view it sizes. In the fragment-setup branch, a `QuickSettingFragment` gets a Bundle carrying `step` under the key "quick_setting_current_page_key". That Bundle is named `step_layotu`, which looks like a typo and breaks the camelCase used around it. Calling it `args` matches the usual `setArguments` idiom.

These are purely local renames inside single blocks, so nothing outside the method can refer to them. The key string, the height value and the call order all stay the same. I'm leaving other odd names alone, such as `mQuickSettingFragement`, to keep the change narrow. No new test is needed beyond confirming the project still compiles and the quick-setting screen behaves as before.